Two behaviours need to be pinned down by tests. When a man who is not verified comes back to his visitors' page and it reloads, he must still see only the visitor count and the VIP offer, never the list itself. And the world (square) chat must close when it cannot be joined, rather than leaving an empty screen with dead buttons.

The chat jobs test class already drives screens through Robolectric against a fake server state, with helpers such as waitFor and per-user visit lists in server.state().visits. For the visitors case I log in user 20002 as a man (gender 1) and give him two visits. I start MyVisitorListActivity and wait for tv_visitor_tip to mention 2. Then I add a third visitor and pause and resume the controller, because the risk is that the resume refresh, not the first load, reveals the list. I wait until the tip mentions 3 or srl_refresh becomes visible, so the test fails fast rather than hanging, and then assert the list is GONE. Whether the resume path actually reloads and respects verification in the activity still needs a look; the test states the expectation either way.

For the square chat, the simplest way to make joining impossible is to log out of V2TIMManager before building SquareChatActivity with createArgs("square"). The expected outcome is that the activity finishes, so I wait on isFinishing. Asserting specific buttons would tie the test to layout details; finishing is the observable contract. Only this test file changes, so if either test fails, the activity code will need a fix.